The settings list adapter, like several other screens, holds its rows as pairs built on `bd.a_2`. Its accessors `g()`, `h()`, `first()` and `second()` say nothing about which element is meant, so code that reads these pairs is hard to follow and easy to get wrong. The project should use one well-known, readable pair type across settings, shade charts, asset copying and the repository, with accessors whose names show element order. Nothing should change for users: list contents, sort order, row tags and selection behaviour stay exactly as they are.

Today `SettingsCommonListAdapter` keeps a list of `a_2<String, List<DictionaryElement>>`. It sorts by the localized translation of `h()`, which is the dictionary-element list. In `onBindViewHolder` it shows that translation and tags the row with `g()`, the string key. From these uses, `g()` is the first element and `h()` the second. Elsewhere the same type also offers `first()` and `second()`, for example in `SettingsPresenter.loadBrands` and in the repository test. The result is two accessor vocabularies and names that are unclear. That is the real problem, and this adapter is only one consumer.

I'm moving to `org.javatuples.Pair`, whose `getValue0()` and `getValue1()` name the position directly. A local wrapper would be another choice, but the other consumers, such as `SettingsPresenter`, `ShadeChartsFragment` and `AssetImageStorage`, need the same generic two-element holder, so one library type fits better. In the adapter the mapping is mechanical: `g()` becomes `getValue0()` and `h()` becomes `getValue1()`. The types in the field, the constructor and `compareByName` change with them.

The mapping must stay correct. If I swapped the elements, rows would be tagged with the element list rather than the key, and the click listener, which learns only the tag, would break quietly. `selectPosition` relies on `items.indexOf(previousSelected)` after re-sorting. That uses `equals`, so the new type's equality has to keep finding the same object. Since it is the same instance, this holds under identity or value equality. Because the constructor now takes a list of `Pair`, callers that build the list now have to produce `Pair` instances. Any code still constructing `a_2` will stop compiling, which is useful.

Beyond this file, `SettingsPresenter` switches from `a_2.of` to `Pair.with`, and from `first()`/`second()` to `getValue0()`/`getValue1()`. `AssetImageStorage` keeps its raw-typed iteration, now over `Pair`. `ShadeChartsFragment` and `KolestonRepositoryTest` follow the same pattern. The repository's return types, such as `getConversionBrands` and `getShadesChartLogoPair`, probably need to change too, along with the dependency declaration. Both still need a look. Tests should confirm that rows are ordered by localized name, that each row's tag equals the pair's first element, and that after `selectPosition` the selection index points to the same item once sorting is done.